On the task inspection detail screen, a task is treated as belonging to the logged-in user whenever the executor id string merely contains the user's organ id as a substring. Because of this, a user whose id is part of another user's id sees someone else's task as their own. Ownership should require an exact match against one of the listed executor ids.

Today taskBelongToLoginUser is true when exeUserId is non-empty and exeUserId.contains(QualityLoginStore.getOrganId()). Any id that shows up inside a longer id, or inside a neighbouring entry of the executor list, gives a false positive. The existing comment even says it is a substring match. exeUserId appears to hold a list of ids, probably delimited, so the right check splits that list and compares each entry for equality with the organ id. A split-and-equals helper in TaskListProcessor fits here, next to the other task-list handling. That way the parsing rules live in one place and this activity doesn't get its own inline loop. I still need to confirm which delimiter the helper uses and whether it trims whitespace. I also want to know what it does when getOrganId() is null or empty: an empty organ id should not match.

I keep the TextUtils.isEmpty guard so a null or empty exeUserId still counts as not owned, and I update the comment to describe the exact-match rule. Tests should check that a single matching id returns true and that a matching entry inside a multi-id list returns true. They should also show that an id which only contains the organ id as a substring, for example as a prefix or suffix, returns false. Finally, null or empty inputs on either side should return false.